The logo screen builds its splash view in code, and two of its local image views have misleading names. The version banner is held in a variable named "vertision", a misspelling. The image that shows the maker credit (walichupin / walichupin_en) is named "blackMarket", which says nothing about what it holds and reads oddly to anyone maintaining the screen. These views should get plain, descriptive names so the layout code says what it shows. The screen must look and behave exactly as it does now.

Right now LogoActivity adds a series of views to root. There is the logo. Then comes an ImageView named vertision, which loads logo_version when DataUsageUtils.getLanguage2() is "ZH" or "zh" and logo_version_en otherwise, with lp2 at 12dp high. Next is an ImageView named blackMarket, which uses the same language check to pick walichupin or walichupin_en, with lp3. A copyright TextView follows. The names are the only problem. One is a typo, and the other hides the fact that the view is the maker credit.

I will rename vertision to versionImage and blackMarket to makerImage. That gives matching "…Image" names that say what each view shows. I am renaming only. I will not pull the repeated language check into a helper, even though the code invites it, because that would change structure in what is meant to be a naming cleanup. Both variables are locals inside this block, so every use is in the same place: the setImageResource calls in both branches and the root.addView call. All of them must change together. Missing one would fail to compile rather than misbehave. The same cleanup is also being done in other activities, for example renaming trafficTodayParams to titleParams and speedView to trafficView.

Nothing at runtime should change. The same drawables load under the same language condition, and the same layout params with the same sizes apply. No test can see local variable names, so the check is that the code compiles and the splash screen renders the same way in Chinese and non-Chinese locales.